Voting on a poll in the feed starts its coroutine through a lambda wrapper: a cast Function2 that builds a VotePollContinuation and calls run on it. This is unlike how the other view models now launch their work. The vote launch should hand the coroutine object straight to the launcher, as those view models do.

Right now PollPostHandler only reacts when the post has a poll and feedViewModel.isRefreshing is false. In that case it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a lambda cast to Function2. The lambda ignores the scope, builds a new VotePollContinuation from intValue, feedViewModel, poll and post, then calls run with the continuation. So every launch creates an extra wrapper around the real coroutine body. The other launch sites are moving to one pattern: construct the coroutine class with its captured values plus a null completion, and pass it directly as the block.

I'll do the same here. I'll pass VotePollContinuation with the four captured values and null, and keep the scope, context, start mode, guard and Unit return as they are. VotePollContinuation probably needs a constructor with that extra parameter, and it needs to act as a Function2 that launch can invoke, so its class must be changed together with this. A test should check that a vote on a poll post, outside a refresh, still reaches the vote logic with the same option index. It should also check that a post with no poll, or a vote during a refresh, launches nothing.